On the recent-play page, the tabs do nothing: choosing another tab neither switches the view nor loads that tab's list, and tapping a recent song does not start playback. Users should be able to switch tabs and play recent songs from the chosen one.

The view model already keeps the current tab in _mode and has initialLoad, which reload calls for the page's retry. Nothing lets the page change _mode or start playback, so the tab bar and the song rows have nothing to call. I'm adding a tab-selection entry point that returns early when the tab is already active. That avoids a pointless reload and a flicker. Otherwise it sets _mode and launches initialLoad on the screen's view-model scope. I'd rather reuse initialLoad than write a separate per-tab loader, so the retry path and the tab-switch path load the same way.

For playback I turn each Track into a SongItem2, with the artist names joined by "/" and the album picUrl as the image. Then I hand the list to PlaybackController2.loadWithDefaults with "最近播放" as the source label. An empty list returns early. The page's tab bar and list clicks still need wiring to these calls. Tests should check three things: re-selecting the current tab doesn't reload, a new tab sets _mode and loads, and an empty track list never reaches the player.